The paged selection screen (TcpPagedSelectionActivity) no longer builds against the current shared code. Its tabbed list layout, view model, selection adapter and error-activity base have been renamed, and this activity still uses the old names. It needs to compile again and keep behaving exactly as before. Pull-to-refresh should stay off on the first tab and on elsewhere. The search bar, the footer title from the passed state, and the refresh spinner driven by paging load state and by back/dismiss navigation should all work as they do now. This blocks the build.

Right now the activity reaches its views through `binding.swipeRefresh` and `binding.searchLayout`. It calls `viewModel.getItems()`, `restoreState(...)` and `selectItem(...)`, reads the footer title with `stateConfigurationOptions.getTitle()`, registers navigation callbacks through `setListener(...)`, and wires search with a free `setupSearch(binding.searchLayout, this) { ... }` call. The logic itself works. The problem is that the names it depends on have moved, so the file no longer matches its collaborators.

The cause is a rename across the shared pieces. The tabbed list binding now exposes `refreshLayout` and `includedBar`. The view model offers an `items` property plus `updateFromState` and `submit`. The title is a property, `title`. The base activity's navigation listener is a settable `listener` property. `setupSearch` is called as an extension on the included search binding. The sibling activities already follow the same pattern: ListSelectionActivity uses `binding.refreshLayout` and `binding.footerSection.setupSearch(this) { ... }`, and CustomFieldDateTimeActivity assigns `listener = LoadingStateListener(binding)`. So I am bringing this file in line with those, not inventing anything new.

The adapter class this screen builds for the primary list is now `PagedSelectionAdapter` in `custom_adapters`. I could rename every use site, but that name collides with the paging adapter `paging_adapter.PagedSelectionAdapter` that this file also imports for the secondary list. Importing the custom one under the alias `SelectionListAdapter` avoids the clash. It also leaves the `SelectionListAdapter(itemsList, itemClickListener)` construction untouched and keeps the two adapters easy to tell apart when reading. ListSelectionActivity handles its renamed adapter the same way, with an alias. A wholesale rename of local identifiers would only add noise to a change that should be mechanical.

The behaviour has to stay identical, so I'll keep every flag and branch where it is. `resetListView` still disables refresh and hides the search bar on tab 0. The other tab enables refresh and shows it. The empty-items branch shows the secondary list and the search bar and hides the tabs. The `when` over `it.refresh` still sets `isRefreshing` only from the refresh state, and `onBack`/`onDismiss` still turn the spinner on and off. The extra key `"key:paged_selection_state"` stays the same, because createIntent writes it and the footer title depends on it. Ordering matters too. `initAdapters()` has to stay before `viewModel.resetSearch()` so the first result has an adapter, and the refresh listener still calls `searchWithDebounce` with the current query text, now read from `includedBar.searchView`.

Other places need the same treatment. Any further users of the tabbed list layout, the view model methods, or `setListener` probably need the same renames, and I should search the project for them. I also need to confirm that the `submit` signature still takes the context, the id and the error host in that order, and that `updateFromState` takes the activity and the state the way `restoreState` did.

For verification, the build compiling is the main gate. Beyond that, an instrumented test should check a few things. The footer shows the title from the passed state. On tab 0 refresh is disabled and the search bar is hidden, and on the other tab both are on. An empty item list shows the secondary list and hides the tabs. The spinner follows the refresh load state. Selecting an item goes through `submit` with the tapped id.